The field on ShowPdfActivity that holds the chapter-list adapter is named `helperTask`, which suggests a background job, not a RecyclerView adapter. The name should say what the field is, so that code which selects chapters and attaches listeners reads correctly. Behaviour must not change.

In the chapter picker's click handler I build a `ChapterTitleAdapter` from the entries and store it on the activity. I attach it to the RecyclerView and loop over the entries. For each entry where `currentPage + 1 >= entry.page`, I set `selectedPosition` and call `refresh()`, so the last matching entry wins. I then attach a `BottomSheetListener`. The object is always reached through `activity.helperTask`, and that name hides the fact that it is the same adapter instance the sheet displays. The comment already explains that sharing this one instance is the point. Renaming the field to `chapterAdapter` makes that sharing readable.

This is a pure rename, so every use must follow the field declaration in ShowPdfActivity. Any other handler that touches the field, probably the select and cancel listeners, still needs a check so nothing fails to compile. While I'm there, I'm tidying nearby names such as `holder1`/`i` in the adapter and `pdfdir`. A test would only need to confirm that the same chapter is still selected for a given page.